The ranking dialogs no longer match what the ranking server sends or expects. The server now answers with comma-separated rows of position, name, points, seconds, solved and user id, joined by '|'. It also takes the player lookup as r=user with an id parameter, and neither query carries the extra key value the client sends today. As a result the paged top list and a player's rank show nothing. Both should work against the current server. The rest of the dialog code should keep reading the same row fields, and the player's name should still be shown and still open that player's rank when the row is clicked.

Today parseRows splits each '|' line on '^' and maps seven fields: pos, word, rank, time, solved, name and user_id. Any line with fewer fields is skipped. loadPage posts r=top, page and k, where k is DBUtil.encrypt(Game.DeviceID()). showUserRank posts r=user, uid and the same k. It then walks the rows and takes the pos of the one whose user_id matches. The current server sends six comma-separated fields per row and has no separate display word. Every line therefore comes back as one unsplit field, falls under the length check and is dropped. Both dialogs end up empty, and loadPage treats the empty result as being past the last page.

I want the change to stay inside parseRows rather than touch every consumer of the row map. The callers read the keys pos, word, rank, time, solved, name and user_id: word is shown, and name is used on row click. I keep the key list in the new field order, so points land in rank and seconds land in time. I also copy values[1] into name. That way word and name both hold the player's name and nothing downstream needs to change. The other option is to rename keys to points and seconds and update the list adapters. That touches more code for no behaviour gain. The separator becomes ',' with a limit of -1, so empty trailing fields still count toward the length. The request parameters change to match: k goes from both calls and uid becomes id. The class comment and the showUserRank comment should describe the new row format. They should also say the server now returns only the player's own row, or none when the player is unknown.

There are some edge cases. An error reply or any short line has fewer than six fields and is still skipped, so showUserRank leaves the place blank. A name containing a comma would shift the fields, so it probably needs to be stripped or refused on the server side; I should check how names are stored there. I also need to look at whether other callers, such as publishing a result or setting the nickname, still send k or uid. Those would need the same treatment.

A test should serve '|'-joined comma rows from a fixture server. It should check that the top dialog lists them with the name in both word and name and the points in rank. It should check that lines with too few fields are ignored, and that an empty page sets mLastPage to page - 1. It should also check that the queries arrive as r=top with page, and as r=user with id, with no k. Finally it should check that the player's row yields the shown place.